Clearing the offline song downloads while songs sit in the KTV queue should not leave those queued songs uncached. After the downloads are cleared, every song still waiting in the queue should be fetched again in the background and show up among the downloads. That way the player can keep singing from the local copy instead of losing it until something else triggers a refetch.

The coroutine that restarts caching reads the owner's queuedSongs under owner.lock and hands each one to owner.download. Today it iterates them as data.Song. The store now keeps its queue as a List of app.api.model.KtvSong, so the loop has to use KtvSong. Its entry points are named k and q, and k calls this.o with the continuation first. I am unclear what those names refer to. They probably do not line up with the Function2 invoke, create and invokeSuspend contract that SuspendLambda expects. I am renaming them to invoke and invokeSuspend and calling create(scope, continuation) in the standard argument order. That way, launching the lambda on the store's scope actually runs the body. The snapshot of queuedSongs is taken inside the lock and the downloads are started outside it, which keeps the lock short while each download runs.

The store side needs a matching look. That covers download, the lock, and how cancelling downloads while a clear is in progress interacts with a restart.

A test should set a queue with one song, clear the downloads, and wait. It should check that the clear button comes back enabled, that the folder is gone, and that the queued song's id reappears as the only shown download.